Loading more injury entries for a team is broken. After the first page arrives, the next-page address the server returns is discarded, so the follow-up request has nowhere to go. Users should be able to keep paging through the full injury list.

In TeamInjurePresenter's onSuccess, the viewState is built from MatchInjureViewState with only matchInjureList set from injure.getData(). The comment even admits that no next-page URL is stored, yet getMoreNews probably reads viewState.nextPageUrl() to fetch the next page. It likely gets null or an empty value, so pagination either fails or never starts. The Injure response already carries getNextPageUrl(), and the builder already has a nextPageUrl setter because getMoreNews reads that field. The cleanest fix is to pass injure.getNextPageUrl() into the builder when building the state, rather than storing the URL in a separate presenter field next to the state.

On the last page, getNextPageUrl() may be null. getMoreNews probably needs to handle that, and I should check whether the builder accepts null. A test should check that after onSuccess, viewState.nextPageUrl() equals the value the response returned.